When a file cannot be read (missing, unreadable, or an I/O error mid-read), the file-digest helpers in DigestUtils still fall through after printing the stack trace, and combinedHash carries on. Callers should get a clear "no hash" result instead of a failure or a misleading hash.

Both file-reading digest routines in DigestUtils wrap the read in a try block. The catch only calls printStackTrace, so execution continues past the try/catch/finally to whatever return follows. That probably hands back a digest of partial or empty input, or fails on a half-initialised object. combinedHash then passes the SHA-1 and MD5 results straight to concat with no check, so a bad read turns into either a crash or a hash that looks valid but describes no real file content.

I will make each catch return null, so failure has one clear signal, while the finally block still closes fis. In combinedHash I will check both shaDigest and mdDigest for null before concat and return an empty string. That keeps its String contract and gives callers an easy value to test. Other callers of the helpers probably need a look to see whether they handle null. A test should point combinedHash at a missing path and expect "", and call each helper directly expecting null.